The PTT key-down and key-up codes are written as bare numbers (26288912 and 26288913) in the onKeyDown handlers of many activities and fragments. Readers can't tell what they mean without the comments, and a change to the codes means hunting down every copy. The handlers should refer to the PTT key codes by name from one shared place. Key behaviour must not change.

In SmallMenuActivity's onKeyDown, the default branch compares keyCode with 26288912 to detect PTT down. On the menu, group and settings screens that returns to the main screen and consumes the event. A separate comparison with 26288913 only logs PTT up. The same two literals are repeated across SmallMainActivity, SmallMiniMainActivity, the member list fragments, ABoutActivity, SetLocationReportActivity and others. Some of these use them as switch case labels.

The class NoticeActKeyboradOpt in base_gw has a nested KeyValueCode with KEY_PTTDown and KEY_PTTUp, so I'll point every site at those instead of adding a local constant per class. Each file needs the import. The switch-case sites only compile if those fields are compile-time constants (static final int with literal initializers), which I still need to check, along with their values matching 26288912 and 26288913 exactly. A test should confirm that PTT down still returns to main on the menu screens, and PTT up only logs.